The config manager fetches remote configuration over plain HTTP, both for its default gateway domain and for the backend address it sets up at construction. Configuration should instead be fetched over HTTPS so that it travels encrypted and cannot be altered in transit.

Right now CDNConfigManagerV2 holds two endpoints, and both use the http scheme. One is the DEFAULT_DOMAIN constant. The other is the address the private constructor passes through BackendUrl.of to set configDomain. Every config request built from these goes out unencrypted. The fix is to change the scheme to https in both places and keep the hosts, port 8102 and trailing slashes exactly as they are. That way the change stays small, and any code that joins paths onto configDomain keeps working. I'm not adding a toggle or a fallback to http, because either would let the plain path back in.

A few things still need a look. I need to check whether anything else in the project builds config URLs with an http literal. The gateway has to actually serve TLS on 8102. The constructor endpoint is a bare IP address, so the server certificate must be valid for that IP, or the connection will fail. I should also check whether the app's network security settings affect these requests. A test should assert that DEFAULT_DOMAIN and the configDomain the constructor sets both start with https and keep the same host and port.